The build overview shows the wrong zip count and total size for any build type except the first; a GApps build does not report its own zips. The file list should show the build's zips every time it opens, without any zip just deleted.

The overview runs `StorageManager2.tally` over the zip list and then always reads slot 0 of `getCounts()` and `getSizes()`. The tally keeps one slot per zip type at `type - 1`, so only the first type ever gets correct figures. I will index with `build.getType() - 1` instead. That assumes every build type is at least 1 and within the array's length, which I still need to confirm against the type constants.

Opening "view all files" starts `ZipListActivity` with only the key and name. The list renders whatever `FlashQueue` holds and clears it when it closes, so the contents are probably stale or missing when the list is opened a second time. `ZipInfoActivity.queueZip` also puts the deleted zip back into the queue. I will fill the queue with `ItemSelector.selectZips(this, currentBuild)` right before each launch, drop the re-add in `queueZip`, and remove `FlashQueue.add`. This keeps one source for the list rather than patching the queue from several screens.

A test should check that the GApps overview shows its own size (39.00 B). It should open the list twice and see two rows each time, then delete the newest zip from its details and see only the older one remain.